The base activity still uses the old names: the old base view interface, the old permission utility for the close-broadcast permission, and a presenter field simply called `presenter`. The shared base code is moving to a new naming scheme, and subclasses must be able to reach the presenter as `nmwPresenter`. The base activity should follow the new names while behaving exactly as it does now. The presenter should still be created and driven through the same lifecycle, and the close receiver should still be registered with the default permission.

Today BaseActivity implements BaseView and holds a protected `presenter`. In onCreate it keeps a presenter a subclass assigned before super.onCreate, otherwise calls createPresenter(), and if the result is not null it calls init() and onCreate(). The same null check guards every later call. onPause and onStop reach the presenter before calling super, onResume reaches it after super.onResume, and onDestroy unregisters closeReceiver and calls onDestory() before super.onDestroy. When CloseActivityReceiver registers, it asks PermissionUtils.getDefaultPermission for the broadcast permission.

The need is consistency, not a bug. The base view contract is now the interface IBaseView, the default-permission lookup is AppCorePermisionHelper, and the presenter field is named `nmwPresenter`. The prefix probably exists to keep the base field from clashing with presenter fields that subclasses declare themselves, though I am not certain of that. I considered keeping `presenter` and adding an alias or getter. But two fields for one object would invite exactly the mix-up the rename is meant to stop, so I rename the single field and change every access in the lifecycle methods.

The risky edge case is a subclass that assigns `presenter` before super.onCreate, which the comment in onCreate explicitly allows. After the rename, code that writes to the old name fails to compile, and that is good, because it is loud. The quiet case is a subclass that declares its own field named `presenter`. It would still compile, but its assignment would no longer reach the base field. The base class would then call createPresenter() and drive a different instance, or nothing at all, through the lifecycle. I need to search the subclasses for `presenter` usages and move them to `nmwPresenter`. The null checks must all survive, because createPresenter may still return null.

Other work follows from this. Every subclass and any other code that reads `presenter` needs updating. Implementations and callers of BaseView need a look, since BaseActivity now implements IBaseView. The import of PermissionUtils is replaced by the helper. I should confirm that AppCorePermisionHelper.getDefaultPermission takes a Context and returns the same string the old call did, so the receiver's registration is unchanged. The presenter lifecycle order stays as it is.

A test should pin down the following. A presenter assigned before onCreate is kept and not replaced. A null result from createPresenter causes no crash across the whole lifecycle. The presenter sees init and onCreate once, onPause before the activity pauses, onResume after it resumes, onStop before stop, and onDestory on destroy. The close receiver registers with the permission the helper returns.